LazyListItemContent treats the intervals held by intervalsHolder as a LazyKeyMap. Both the item count and the per-index interval lookup in the item composable depend on that type. Those intervals are an IntervalList, so this class needs to read the count and look up intervals through the correct type.

Today getItemCount casts intervalsHolder.getIntervals() to LazyKeyMap and reads its size field. The item-rendering lambda also stores the intervals in a LazyKeyMap local before calling get(index) and casting the result to Interval. The holder's intervals are actually the layout package's IntervalList, probably because the holder's declared type changed alongside this. The cast and the local type are therefore wrong, and the field access is on the wrong type. I'll switch both places to androidx.compose.foundation.lazy.layout.IntervalList. The count then comes from getSize() rather than a size field, and the comment is updated to say "interval list". I use the fully qualified name because I'm not sure there's an import for it in this file.

The rest of the lambda stays the same. That covers the skip check on flags, the (Interval) cast of get(index), and converting the list index into the interval's local index. I still need to check that IntervalList.get(index) returns something castable to Interval. A test should confirm that getItemCount equals the total across intervals. It should also confirm that an index such as 13, in an interval starting at 10, resolves to local index 3.